When I post a rental request (求租) and the server answers with anything other than success, the progress dialog keeps spinning and nothing tells me what happened. The screen appears frozen. On a refused post I want a failure message, the dialog dismissed, and the form left open with my input still filled in so I can retry.

In the response callback of Activity_AddQiuZu, the code parses the result with JSONUtil.getResult. Only when getCode() equals "1" does it show the success toast, end the progress dialog and call finish(). Any other code falls through with nothing done, so pd stays showing and the user gets no feedback. The comment above the check even describes this as intended, leaving both open, which is the bug.

The fix is an else branch that shows a failure toast and calls Utils.endProgressDialog(pd), but does not call finish(), so the form stays open and keeps its fields. I'm keeping the work inside the existing success check instead of moving the dialog dismissal ahead of it, so the success path stays exactly as it is. The comment needs updating too. The test should post with an expired server session, then check that the toast reads 添加失败，请重试!, that pd is no longer showing, that the activity is not finishing, and that the object name field still holds the typed text.